The railway API's base address is hard-coded separately in each screen that calls it: rescheduled trains, cancelled trains, PNR status, route, live station and trains between stations. Some screens use https and others use http. Pointing the app at a different host or scheme means editing every request by hand, and it is easy to miss one. I want a single place that controls the base address for all these requests.

In RescheduledTrainsFragment the request URL begins with a literal https base, followed by "rescheduled/date/", the dd-MM-yyyy date, and RAIL_API_KEY. The other fragments repeat the same host in their own literals. TrainRouteFragment, LiveStationFragment and TrainBtwStationsFragment use http, while the cancelled, rescheduled and PNR screens use https. The problem is this duplication and the inconsistent scheme. I'll put the base, with its trailing slash, into the existing utils Constants class as URL_BASE. Each fragment then imports Constants and appends only its own path. I prefer this to a URL-builder helper because every caller already formats its own path segments and date. I'll keep the path text, the date arithmetic and the key handling exactly as they are.

One edge case needs attention. TrainRouteFragment and TrainBtwStationsFragment cache responses keyed by the full URL. If the scheme changes for them, entries cached under the old URL will no longer match, and those requests will go to the network again. I need to check any remaining literal hosts elsewhere in the project. A test should assert that each built URL equals URL_BASE plus the expected path, with exactly one slash at the join.